QR decoding gives up too early. When the first pass over a camera frame, the one using the global-histogram binarizer, finds no code, it throws instead of returning null. The hybrid-binarizer pass never runs, so codes it could read are missed. Every frame should get both attempts.

In QRDecoder, the decode loop calls qrCodeMultiReader.decode with a GlobalHistogramBinarizer and runs the HybridBinarizer pass only when rawResult is still null. The existing comment admits the flaw: an exception from the first pass skips the second. The reader probably signals "no code here" by throwing NotFoundException rather than returning null. So the fallback almost never runs, and frames that would need hybrid binarization, such as unevenly lit ones, are lost.

I'll wrap only the first decode in a try that catches NotFoundException and leaves rawResult null, so the existing null check hands the frame to the hybrid pass. I'm catching that one type on purpose and not broadening the outer handling. Other exceptions, and a NotFoundException from the hybrid pass, still reach the outer try blocks as before. The import needs adding. A test should feed a frame that only the hybrid binarizer can decode and confirm a result comes back.